Loading a record from JSON fails when a multi-value array contains an element that is not a plain string, for example a JSON null or a number. This hits the element lists, local reference values, override, inputter and dateTime arrays across our parameter and transaction record classes. A single odd element aborts the whole record load with an exception, even though the rest of the data is fine. These arrays should load without error. Every element should keep its position, and a missing element should become an empty value.

In this record's JSON loading, each multi-value field is read with optJSONArray, and then each index is walked. For the class-typed lists (DdAccountStatus, StoAccountStatus, BnfAccountStatus, LocalRef), the code first tries the element as an object. If that gives null, it treats the element as a bare value and passes getString(i) to the toJson helper. For override, inputter and dateTime, it calls getString(i) directly and wraps the result in a DynTreeWalker. The library here is probably org.json. If so, getString throws a JSONException when the element is not a String instance, and a JSON null in the array also throws. One such element aborts the load of the whole record. The fallback branch for non-object elements is exactly where nulls and numbers end up, so it is the most exposed path.

I want to keep every index and turn a non-string element into text rather than fail. Using optString(i) does this. A null or missing element becomes an empty string, and other values become their textual form. I prefer this to skipping null entries: multi-value positions carry meaning, and dropping one would shift every later value and misalign the list against related fields. I also prefer it to wrapping each loop in a try/catch, which would hide the problem and still lose the element. The outer calls to optJSONArray and optJSONObject already follow this forgiving style, so the element reads should match them.

Some edge cases still need a look. The toJson helpers, LocalRefHelper.toJson and the DynTreeWalker constructor will now receive an empty string where they used to get an exception. I need to check that each handles an empty value cleanly and that a reset after an empty fill leaves a sensible state. Genuine string elements should load exactly as before. The same getString pattern appears in ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, ScSecurityConstraintRecord, RcChangeRecord and probably other record classes. They all need the same treatment so behaviour stays consistent across record types.

A test should load a record whose arrays mix objects, strings, numbers and JSON nulls in both the class-typed lists and the override, inputter and dateTime lists. It should assert three things: no exception is thrown, each list size equals the array length, and null elements come through as empty values while numbers keep their text. A second case should confirm that an all-string array produces the same values as today.